In the pay mode list, rows in the "open", "add" or "cancel" states sometimes show a leftover checkbox, or no status text at all. This happens when the list reuses a row that was last shown as a selectable one. Each row should always show the control that matches its current state.

In the bind logic of PayModeItemBinder, the first branch, probably for statuses 0 and 1, drives the checkbox: checked when status is 0, clickable when it is not 0. The branches for statuses 2, 3 and 4 only call setText on getPayStatus() with pay_manage_open, pay_manage_add or cancel. They never touch visibility. Since list rows are recycled, a row bound earlier in the checkbox state can keep its checkbox showing and its status label hidden, so the new text may not appear. I should check that the first branch really sets those visibilities the other way round.

I'll make each of the three text branches set the status label VISIBLE and the checkbox GONE. I could set visibility once before the if chain, but per-branch calls keep every state self-contained next to its text, and leave the checkbox branch as it is. A status outside the handled values still changes nothing, as before. A test should bind one row with status 0, rebind it with 2, 3 or 4, and assert the label is visible with the right text and the checkbox is gone.